The RecyclerView adapter code in FragmentOngoing has small readability problems. onCreateViewHolder stores the new view holder in a throwaway local before returning it, and add() calls its InnerMovie argument "school", which misleads readers. Tidy these up without changing behaviour, to match the other adapters being cleaned.

The adapter in FragmentOngoing inflates card_curated_details in onCreateViewHolder. It assigns the resulting MainViewHolder to a local named mainViewHolder and returns it on the next line. Separately, add(InnerMovie school) appends to cardList. The parameter name "school" has nothing to do with the type, which is an InnerMovie. It is unclear why it has that name, but it reads as if the list held something else. Neither problem is a bug. Both make the code harder to read.

I'll return the new MainViewHolder directly and rename the parameter to movie. I'm keeping to this style-only scope, the same pass I'm making over the other adapters with redundant locals and qualified InnerMovie names. Renaming InnerMovie itself would touch far more code, so I'm not doing it. Behaviour stays identical: the same layout, the same holder, the same list append. No new test is needed beyond checking that the project still compiles and the ongoing list still populates.